The presenter's accessor for its attached view is called `j()`, a name that says nothing about what it returns. The callbacks and observers that show or hide the loading hint, or cast to the screen's activity, are hard to read because of it. The method needs a descriptive name. Every call site must keep working exactly as it does now.

In OtcSellObserver, `presenter.j()` returns the attached UI. It gets cast to BaseActivity to show and hide the loading hint, and to OtcSellActivity to read the cached `orderInfo` before the reload. The same `j()` call appears in many JsonParseCallback subclasses, including the KYC, margin, sub-account, staking and withdraw callbacks. One of them, CardTypeCallback, wraps it in an extra cast to WithdrawCoinView first. The name is the whole problem. Behaviour is fine.

I'll rename the accessor to `getUI()` where the presenter base declares it, and update every caller in the same change. A compatibility alias that keeps `j()` would let this unclear name live on. The casts, the null check on `orderInfo` and the reload that runs even with no cached order all stay as they are. I still need to search the project for leftover `j()` callers on presenters, and check that no subclass defines its own `j()` that the rename would stop overriding. A successful compile plus an unchanged loading-hint flow on these screens is the check that matters.